The Dagger component that wires PrivateInviteMeetingViewModel does its null and builder checks through a helper class, `InjectionChecks`, imported from a package called `unnamed`. This does not match how Dagger components normally do these checks. Other components use differently named helpers for the same job, such as `DependencyChecks.checkProvided` and `InjectionChecks.requireFromComponent`. I want this component, and its sibling components, to use Dagger's own runtime checks so that they build and behave like normal Dagger output. Null values from AppComponent and a missing builder dependency must still fail early, as they do now.

DaggerPrivateInviteComponent builds every repository and GreenDao implementation fresh on each call. Each value pulled from AppComponent (`serviceManager()`, `Application()`, `messageRequestManager()`) goes through `InjectionChecks.checkNotNullFromComponent`. The Builder uses `InjectionChecks.checkNotNull` in `privateInviteModule` and `appComponent`, and `InjectionChecks.checkBuilderRequirement` in `build()`. That helper is imported from `unnamed`, a package whose purpose is unclear. The file already depends on Dagger's runtime through `dagger.internal.DaggerGenerated`, so there is no reason for it to rely on a separate checks class.

The real problem is consistency. Sibling components each call their own variant for the same check: MeetingKitSetting uses `DependencyChecks.checkProvided` and IMSearch uses `InjectionChecks.requireFromComponent`. A generated component should not depend on whichever helper happens to be nearby. I expect Dagger's `dagger.internal.Preconditions` to offer the three operations this file needs under the same names: `checkNotNullFromComponent`, `checkNotNull` and `checkBuilderRequirement`. So I plan to import it in place of `unnamed.InjectionChecks` and change the class name at every call site. Every argument and the order of calls stay the same. That includes the two-argument `SystemRepository_Factory.newInstance(serviceManager, Application)`, whose order the comment says must match the factory.

I considered keeping `unnamed.InjectionChecks` and making sure it resolves. That would leave a third naming scheme alive. The other components would still differ from each other, and everything would keep depending on code Dagger already provides. Moving to `Preconditions` removes the extra class from the dependency picture and makes all components use one vocabulary.

The main risk is a change in behaviour if the old helper did something different from Dagger's. The comments in this file promise certain results. A null `Application` from AppComponent should fail at injection time rather than inside a DAO. Calling `build()` without `appComponent(...)` should throw. `Preconditions.checkNotNullFromComponent` and `checkBuilderRequirement` probably keep both promises, but I still need to check what `InjectionChecks` actually threw, and with which exception type. If it threw something other than Dagger's exceptions, callers that catch specific exceptions could notice. The deprecated `privateInviteModule` still null-checks its argument and otherwise ignores it. The comments about cost, such as AuthRepository getting about two dozen fresh DAOs and UserInfoRepository getting its own AuthRepository, describe structure that stays the same, so they remain accurate.

The same replacement has to happen in the other components that use these helpers: DaggerMeetingKitSettingComponent, DaggerIMSearchComponent, DaggerTransferComponent, and any further ones. After that I should search for remaining imports of `unnamed.InjectionChecks` or `unnamed.DependencyChecks`. If nothing references them, those helper classes can probably be removed in a separate step. I also need to confirm that the Dagger runtime version on the classpath includes `checkNotNullFromComponent`.

Tests should pin down the contract rather than the helper name. Calling `builder().build()` without an AppComponent must throw. Passing null to `appComponent(...)` or `privateInviteModule(...)` must throw. An AppComponent stub whose `Application()` returns null must make injection fail as soon as a DAO is built, before any DAO code runs. An AppComponent stub that returns real values must produce a PrivateInviteMeetingViewModel whose repositories are all populated. Finally, a compile check over the sources should confirm that nothing still references the `unnamed` package.